In the favorite-card callback of CreditCardManager, the cast response is held in a local named `str`. That name is terse and reads like a plain String. Rename it to something descriptive so the success and failure branches are easier to follow, without changing what the code does.

Inside the callback passed to setFavoriteCard, the response is cast to StringResponse and held in a local called `str`. The code then checks `str.isSuccess()`. On success it calls `card.setFavorite(lastFavorite, true)` and `listener.onCardUpdated`. On failure it calls `setFavorite(lastFavorite, false)` and passes `str.getStatusCode()` to `onCardUpdateFailed`. The name `str` suggests a String, not a response object that carries a success flag and a status code. That makes the branch logic harder to scan. I'm renaming it to `stringResponse`, which matches its type and is clear without looking back at the cast.

This is a pure rename inside the lambda. Only the variable's uses inside that lambda change. The cast, the branches, the favorite handling and the listener calls stay as they are. There is no behavior to test. The existing tests for the success and failure paths, if there are any, should keep passing unchanged.